When I scroll a file or folder list that uses checkboxes, a reused row can flip the selection of whichever item it showed before. Each checkbox should only ever change the item it currently shows, so multi-select reflects what the user actually ticked.

In getView, a recycled row arrives with the checkbox listener still bound to its previous item. Calling holder.checkBox.setChecked(file.isSelected()) fires that stale listener, which writes the new row's state into the old model. Selecting x, then rebinding the same row to an unselected y, ends up deselecting x. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The listener for the current item is probably attached later in getView, and that needs a look. Adding a "binding" flag would be heavier and easy to miss. FolderListAdapter and NoteGridAdapter use the same pattern, so they need the same fix.

Separately, the catch for JSONException around the note title read appears to be unreachable now. The call probably no longer declares JSONException, and Java rejects a catch for a checked exception that cannot be thrown. FileDetailDialogFragment has the same catch and needs the same cleanup. For each adapter, a test should bind row 0 to a selected item and then recycle that row for an unselected one. The first item must still be selected, and clicking the checkbox must select the second.